Opening book details from a hub section goes through a dialog helper held on the fragment (`fragment.dialogs.show`). The book details screen should instead open through the app's shared navigation entry point, so it can be reached consistently and does not depend on the fragment carrying that helper.

Today SectionActionListener builds a Bundle, puts the book under "BookDetailsFragment.Book" (which must match what the details dialog reads), and then calls `fragment.dialogs.show(fragment.getDialogRouter(), args)`. That ties this listener to a `dialogs` field on the fragment. Other code in the project already reaches shared services through `AppComponent3.getInstance()`, so I route the call there as well: `navigator().openBookDetails(fragment.getDialogRouter(), args)`. I keep the same router and the same arguments so the dialog receives exactly what it did before. Only the import of AppComponent3 needs adding here.

I still need to confirm that the navigator exposes `openBookDetails` with this signature and shows the same dialog. I also need to check whether `fragment.dialogs` has other users before dropping it. A test should check that tapping a book opens book details with the book serialized under that exact key, through the fragment's dialog router.